The screen tests have two ways to give the device a location. One is a top-level helper that grants permission and sets a last-known GPS fix at Boston City Hall. The other is a ScreenDriver function that grants permission, turns location on and simulates a live fix in downtown Boston. Tests like the unified home, sign-in, guest profile and saved addresses screens use the older helper. Every screen test should set up the device's location the same way, so only one setup remains to maintain.

Today the unified home tests call the top-level grantDeviceLocation() before launching or signing in. It grants fine and coarse location permission, enables the GPS provider and sets a last-known location at DeviceGeocoder.CITY_HALL. ScreenDriver.deviceAt() covers the same ground and goes further. It also calls setLocationEnabled(true) and delivers the fix through simulateLocation. It takes optional coordinates that default to 42.3601, -71.0589. Having both means tests that do the same thing depend on different setups, and one of them probably reflects the phone less closely.

I'll replace each grantDeviceLocation() call here with ScreenDriver.deviceAt() using the default coordinates, and drop the import. I'll do the same in the sign-in, guest profile and saved addresses tests, then delete the helper. The KDoc above DeviceGeocoder stays, trimmed to its geocoder part, and it should name deviceAt as the source of the City Hall fix. deviceAt can also drop its fully qualified android.* names, since Manifest, LocationManager and Location are already imported in that file for the old helper. Keeping the old helper and having it call deviceAt would leave two names for one action, so I'm removing it instead.

The main risk is that the default coordinates differ from DeviceGeocoder.CITY_HALL. I should check that the defaults match, or are close enough, that any geocoder lookup keyed on the fix still returns the expected address. A second risk is that the app reads getLastKnownLocation, which the old helper set directly. Simulating a location probably updates the last-known value as well, but that needs a check. The existing tests are the proof: "Use current location", the nearby feed and the location chooser should still behave the same after the switch.